The submit-claim document adapters store their list in a field called listBooking, and the constructor parameter is called upComingEvent. Both names look copied from unrelated booking or event code. That misleads anyone reading or changing these adapters. The names should say that the list holds the claim's documents, so the code reads correctly. Behaviour must not change.

SubmitClaimAddNewDesignAdapter keeps a List<SubmitClaimAdd> in a field named listBooking, which it gets through a constructor parameter named upComingEvent. The list is read in onBindViewHolder with get(position) and in getItemCount with size(). Neither name fits. The adapter shows items attached to a claim being submitted, not bookings or upcoming events, so the names suggest a link that does not exist. I'll rename both the field and the parameter to documents. That makes the assignment this.documents = documents, and every read moves to the new name.

This is a pure rename. The list is still held by reference rather than copied, and binding and the item count work exactly as before. SubmitClaimAddAdapter and SubmitClaimPDFDetailAdapter use the same pair of names, so I'll rename them there too to keep the three consistent. Both names are private or local to each adapter, so no caller should break. A compile will confirm that. No new test is needed, although existing tests of item count and binding should still pass unchanged.